Between tests in the shared sandbox we clear the process-wide singletons that a fresh process would not have, such as WorkManager, androidx.startup, the view model factory's Application, the configuration, the request log, the named stores and databases, and the history's repositories. Today each singleton's field names are hard-coded. When a library or one of our classes renames a field or adds a new cached static, the reset breaks or quietly misses it, and state leaks into later tests. Every mutable static of these holders should be dropped without naming fields one by one.

Right now dropProcessInstances keeps a map from class name to a list of field names, like sDelegatedInstance and sDefaultInstance on WorkManagerImpl, _instance on AndroidViewModelFactory, and INSTANCE on EntitlementsDatabase. It looks up each field with getDeclaredField, makes it accessible and sets it to null. History is handled on its own by calling a resetRepositories method through reflection. This is brittle in two ways. If a field name changes, getDeclaredField throws and every test fails. If a class gains another static cache, such as a lock-guarded second instance or a memoized context, nothing clears it and one test's Application quietly leaks into the next.

What I want instead is a flat list of holder classes, with History among them, and to walk each class's declaredFields and null every one that is static and not final. Skipping final fields matters. Constants, loggers and locks are static final, and writing to them would fail, and we don't want to touch them anyway. Fields that are cached per process are mutable by nature, so "static and non-final" is a close match for "given by the first Application". This also lets me drop the special call to resetRepositories, as long as History keeps its repositories in non-final static fields. I still need to check that, and whether resetRepositories does anything beyond clearing them.

There are edge cases. A non-final static of primitive type would throw when set to null, so I need to check that none of these holders has, say, a static boolean or int flag. Kotlin objects and companions are a second case: MainConfig.instance and similar are probably backing fields on the outer class, but the outer class's own Companion field is static final, so it stays. A lateinit static is non-final, and nulling it is just what a new process would see. Fields that the instrumentation adds itself could also show up in declaredFields. It is worth a look at whether Robolectric's sandbox adds any mutable statics to these classes.

A test should show that after the reset, each holder's singletons are null. It should run two tests back to back with different Applications and show that the second sees its own context in WorkManager, the view model factory and the history repositories.